The generated dependency-injection factories in com.taldemex.mc.di depend on helper types from packages with unclear names: checks, providers and sources here, and other names such as A, pb, uc and common in sibling factories. They should build against the Dagger runtime instead. Each factory's public create method should accept standard javax.inject providers. A module method that returns null should be rejected with Dagger's usual error for a provides method. This keeps the profile, preferences, rating and analytics factories consistent with one another and usable by ordinary Dagger-generated components.

Today AppModule_ProvideProfilesDataStoreFactory implements a Provider imported from a package called providers. Its static create method takes four ProviderSource arguments, for the core config, dispatchers, auth messenger and profile preferences manager. It wraps each one with ProviderAdapter.adapt, and after calling provideProfilesDataStore it null-checks the result with EnumEntriesFactory.checkNonNull. The meaning of these names is unclear. The helper packages also differ between files, so one factory imports checks.EnumEntriesFactory while another imports common.EnumEntriesFactory or A.EnumEntriesFactory. A component compiled against the real Dagger runtime cannot pass its javax.inject providers into this create method.

I want to point the factory at dagger.internal throughout. The class will implement dagger.internal.Provider. The create parameters become javax.inject.Provider, written fully qualified so that the name does not clash with the imported Provider. Each argument goes through Providers.asDaggerProvider. The result check becomes Preconditions.checkNotNullFromProvides. I could keep the adapter names and only re-point their imports, but that still leaves the factories dependent on helpers that are not part of the runtime. It would also keep the inconsistency across files. Using the Dagger API directly is the smaller and clearer dependency.

The argument order in create has to stay exactly as the constructor expects. Two parameters of the same type swapped in the wrong order would still compile. I keep the existing ordering and make only the mechanical replacement on each argument. The null check must still run before the store is returned, so that the profiles repository built on top of it never receives null. The unused ProviderSource import goes away. The Javadoc links to Provider will then point at the Dagger type.

The sibling factories need the same treatment: profile preferences manager, profiles repository, app rating repository, segment analytics, and probably the others in the module. The AppRatingRepository factory already called checkNotNullFromProvides under the old class name, so its null check needs only the class name and import changed. Any other create overloads should still be checked to confirm they match. A test should build the factory with plain javax.inject providers, confirm that get returns the module's store, and confirm that a module returning null makes get throw instead of returning null.